The platform token that RecommendNetworkStorage and the other network callers send with their requests still comes from the AccountHelper2 class. Callers should get the token from the account helper that is now meant to provide it. That keeps one clear source for user and session data instead of two overlapping helpers.

Right now RecommendNetworkStorage builds the scene query with sceneId "3" and a "token" param, and it takes that token from AccountHelper2.platformToken(). Many other callers read it the same way: CardRequester, CategoryManager, ServerRedPointCalculator, CacheSubPageManager, VideoDataMgr, VoucherConsumer, CardListPresenter, MeldaTorWelfareManager and AdFreeTicketHelper. The account package is moving token access onto UserServiceHelper. I want every call site moved in the same pass, so nothing still leans on the old helper and it can be retired later.

The fix is only a switch to UserServiceHelper.platformToken(), with the import updated to match. The request shape, headers and callbacks stay as they are. I could wrap the token fetch locally, but that would just add another layer. Before I switch, I still need to check that UserServiceHelper.platformToken() returns the same value as before, including the logged-out case, which probably means null or empty. The files not listed here also need to be searched for leftover AccountHelper2 references. A test should check that the "token" param on the scene query matches what UserServiceHelper reports.